Address2 drops the "address" and "display_address" values that the server sends with an address, so screens cannot show a full or formatted address line. Keep both values when JSON is parsed, and keep them when the object is passed between components as a Parcelable.

Right now Address2 maps region, postcode, phone and the other component fields through Gson's @SerializedName/@Expose. Its Parcelable code writes each field with writeValue and reads them back in the same order in the creator. The response also carries a full "address" string and a "display_address" string, but nothing maps them, so Gson ignores them and they are gone. I'll add two String fields, address and displayAddress, with the matching serialized names. Keeping the JSON key "display_address" separate from the Java name needs @SerializedName, since Gson's default naming uses the Java field name as is.

Parceling is the subtle part. The reads in the creator have to match the writes exactly, so both new values go after phone in writeToParcel and in createFromParcel, in the same order. readValue returns null cleanly when a value is missing. A test should build an Address2 with both fields set, parcel it and unparcel it, and check that every field survives. It should also parse sample JSON that contains the two keys and check that they land in the new fields.